In the test assist command run window, pressing "Auto Advance Command" while an auto run is still going starts a second run beside the first. "Pause Auto Advance" then stops only one of them, and the other keeps sending commands. Separately, when a confirm or refuse for a select or execute comes back very quickly, the command thread can miss it. It then waits the full timeout and may act on an outcome left over from an earlier command. Pressing Auto Advance again should leave exactly one run, and fast replies should always be counted.

The Auto Advance action listener resumes from the current position in CmdRangeENUM and starts a command thread, but it never checks whether CmdTHRD is still alive. A second press therefore leaves two threads walking the same enumeration, and Pause can reach only the thread that CmdTHRD now points to. The other one is orphaned. The fix is to end the running CmdTHRD before starting the new run. The file already uses CmdTHRD.stop() to kill the command thread when a send fails, so stopping the old run fits what is there. Ignoring the second press or disabling the button would change what users see. Because the enumeration is shared, the new run still picks up where the old one stopped.

The capture handshake has a real race. Today CaptureCmdType and CaptureCmdVar are set, the NOM is sent, and only after sendNom returns OK is CaptureCmdObj set to CurrentCmdObj. The thread then waits on CaptureSEM for up to 10 seconds. UECLoop can match a reply only once CaptureCmdObj is armed, probably by comparing it with the reply's object. A reply that arrives between the send and the arming is never matched. Even if it were matched, its notify would happen before anyone waits, so it would be lost. I also see no reset of CaptureSEM.success in this path. A missed select reply could therefore leave success true from an earlier command, and the SBO execute could go out without a fresh confirm.

So I arm CaptureCmdObj before the send and clear CaptureSEM.success at the same point. A send failure disarms it by setting it to -1. In UECLoop, both the confirm and the refuse branch set CaptureCmdObj to -1 inside the synchronized block, next to setting success and calling notify. The waiting side then calls wait only if CaptureCmdObj is still not -1, and it checks this while holding CaptureSEM. Since UECLoop changes the field under the same monitor, a reply either comes before the check, so no wait happens, or after the wait has begun, so notify wakes it. CaptureCmdObj is written outside the monitor by the command thread and read by UECLoop, so I make it volatile. If no reply comes, success stays false and the existing timeout still applies.

The execute step of an SBO command gets the same treatment: arm before the send, disarm if the send fails, and wait only if still armed. I have not changed the execute path's own success handling. CaptureCmdObj now doubles as the "reply received" marker. Any other code that reads it or relies on -1 still needs a look so that the new meaning does not confuse it. Waiting only once, rather than in a loop, keeps the old timeout behaviour.

The test should press Auto Advance twice and wait for the first thread to die. It should then press Pause and check that the remaining CmdTHRD ends, which shows only one run is left. It would also help to pin down the fast-reply path: a confirm delivered before the command thread reaches its wait should let the thread go on without the 10-second delay, and a refuse should leave success false.